The code that sends SMS verification codes picks its purpose with bare strings like "0", "2" and "3". Screens read and write the cached login member and version info under hand-typed preference keys such as "LOGIN_MEMBER_BEAN". A single typo would silently send the wrong code type or miss the cached member. Each value should be defined once and referred to by a meaningful name.

In BindPhoneActivity, the send-code click passes "2" to HttpUtilNew.getSendPhoneCode, and nothing says what that number means. saveBindPhone reads the cached Member and writes it back using the literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". The same strings are repeated across many files, including UserLogin, MeFragment, PersionActivity, HostMainActivity and the private-info adapter. The code-type literals also recur: "0" for registration and "3" for withdrawals. A mismatch in any copy would fail without an error, so the key pair and the type codes should live in one place. I'm putting the send-code purposes on HttpUtilNew, because that is where the request is built. I'm putting the preference keys, including VERSION/VERSION_DETAIL, on SharepreferenceUtil, next to getObject and saveObject.

The constant values must match the old literals exactly. Otherwise, members already saved under the old key stop loading, and the server gets a different type code. Behavior does not change otherwise: the member is still updated only when it is non-null, and the phone is still saved separately. Every other call site and any files that still use the literals need a sweep. A useful test checks that a member saved under the old string key still reads back through the constant names, and that bind sends type "2".